The getRebateByIds endpoint takes goods ids as strings but returns the rebate configs in a map keyed by Long. Goods ids are strings elsewhere. Callers that look results up by the id they sent can miss, or ids may not fit a Long. The map should be keyed by the id string as sent.

Today getRebateByIds accepts a List<String> of goods ids and hands it to rebateManagerService.getByIds. What comes back is a Map<Long, RebateDTO>, and the comment admits the mismatch: strings in, Long keys out. RebateConfig, which RebateDTO extends, holds goodsId as a String, and the default config uses goods id "0". GoodsVO.id and SortDto.goodsId are strings too. So Long is the odd type out. Converting the inputs to Long in the controller would only move the mismatch around, so I am keying the map by String and returning Map<String, RebateDTO>.

The service method has to change with it. It should build its map from each config's goodsId string. I still need to check whether it falls back to the "0" default for ids that have no config of their own, and under which key that result goes. Anything else that calls getByIds, or reads this endpoint's JSON, also needs a look. JSON object keys are strings anyway, so clients probably see little difference. A test should send a list of string ids and check that the returned keys match them exactly, including an id that has no config.